On the attendance screen, tapping a day should show that day's attendance records and a correct selected date. This no longer works now that the screen uses the material calendar view's day type and the rebuilt attendance view model. The day details need to match that calendar again.

Today the selected-day loader reads `selectedDay` through the old calendar config. It calls `getDisplayingDate()`, treats the month as 1-based (so it subtracts one before `Calendar.set`), and filters `pupilsCopy` with `selectedDay.matches`. It then pushes results through the `.i`/`.e` calls. The view model now hands over a material-calendar `CalendarDay` and exposes `attendanceRecords` as a `MutableLiveData` and `loadingFlag` as an `ObservableBoolean`, so none of that fits. `CalendarDay`'s month is zero-based, which is why `SetMonthLoader` now adds one for its month key. That means I must pass the month straight into `Calendar.set`, or the selected date lands a month early.

I'll import `CalendarDay` under the alias `CalendarConfig` so the rest of the file keeps its names. I'll match records by building a `CalendarDay` from each record's date and comparing it to `selectedDay`. Records with a null date must be skipped first. The grouping by code type stays as it is. Results go out via `attendanceRecords.value` and `loadingFlag.set`, with the flag true when no records exist. Setting `value` directly probably assumes the loader runs on the main thread, which still needs a look. A test should pin down that only same-day records are returned, that `selectedDate` carries the right month, and that an empty day raises the flag.